On the wallet screens (my wallet, withdrawal records, recharge records, charged details), pull-to-refresh can keep spinning when the first page comes back empty or the server cannot be reached. After switching tabs in the wallet, rows from the previous tab can also stay on screen. In every one of these cases the refresh should end, and an empty or failed tab should show no stale rows.

On the apply-withdrawal screen, a withdrawal entered before the balance has loaded should be refused with the "larger than the available balance" message. The below-minimum toast should read exactly "提现金额不能少于10元" and appear as soon as submit is pressed.

In ChargedDetailsActivity, requestError only shows a toast. When page 1 is empty, notData makes the empty view visible and turns load-more off. Neither path calls finishRefresh, and the empty path does not touch the rows the adapter already holds. SmartRefreshLayout stops its header only when it is told to, so a refresh that ends in an empty page or a network error keeps spinning, and earlier rows stay under the empty view. The wallet, withdrawal-record and recharge-record screens probably follow the same presenter-and-view pattern. Each one still needs a look, but I expect the same gaps there.

I plan to finish the refresh, and the load-more, in each screen's error callback. In the page-1 empty branch I will also finish the refresh, clear adapter.getData() and notify the adapter, so the empty view stands alone. Another option is to rely on a timed auto-finish on the refresh layout. That would hide the bug rather than fix it, and it would still leave stale rows. Ending the refresh where the outcome is known keeps the spinner tied to the real result.

The wallet tabs need the most care. An empty invite tab has to be refreshable more than once: first with nothing, then after a new earning, where exactly one row should appear. After the video tab has paged to eleven rows, switching back to invite while the server is unreachable must drop those rows. The RecyclerView should then hold only the empty view, which means a child count of 1, and a pull-down there must still end. Load-more on later pages keeps its current end-of-list handling.

For apply-withdrawal, submitting 20 before the balance has loaded, with the server down, should produce "提现金额不能大于可提现余额". The balance should count as nothing rather than letting the request through. The below-minimum message is asserted as exactly "提现金额不能少于10元", checked right after the click and not polled for. The app's validation is probably what has to change here: its text, and perhaps the timing of the toast. That is worth confirming in the activity.

The test file needs a SmartRefreshLayout import. It relies on pullDown, spinning, serverAt and NO_SERVER from the shared test base, which I will check are available. The same finish-on-empty and finish-on-error treatment probably needs to reach the message and team lists, the task tabs, open-account details and the home search paging. Those tests gain similar checks, and the fix should probably cover those screens too.

The tests should pin down several things. A pull-down on an empty page ends. A pull-down with no server ends, on the wallet, on withdrawal records (after the refused-reason dialog), on recharge records and on charged details. On charged details, the server has to be restored before the SVIP tab check continues. An empty invite tab picks up a new row on the next refresh, and a failed tab switch leaves only the empty view. The withdrawal checks should assert the exact toast texts.